The order tests for issue 10 cover only connecting to an order by scanning or typing the table's code. The main order flows have no tests. These are: adding dishes from the menu grid, from a product card and through a units group; picking specificities within a dish's gravity limits; the order screen and total bar; sending an order, which asks for the table code first; the kitchen's status updates; waiter requests, the bill and waiter calls, including calls to closed orders. I want end-to-end tests against the test restaurant server so these flows can't silently regress.

Today the `@Before` in this test class always starts the app on the default seed, waits for the first screen and grants the camera permission. That fits the connect tests, but it fixes the seed for every test. To exercise the gravity rules for Borscht's specificities (gravity 1 to 3), I need Sour cream to weigh 2. Then choosing it plus Garlic pampushka fills the limit, and Rye bread becomes disabled. The default seed doesn't set things up that way.

I could move that test into its own class, or teach the harness to take a seed. The harness already lets me replace `app.server` and call `app.start` with a host and port, so I'll keep everything in this class. A JUnit `TestName` rule tells `@Before` to skip starting the app for tests whose names begin with "addToOrder". The shared tail (waiting for the first screen and granting the camera) moves into a `started()` method, and such a test calls it after starting its own server. That test reads `RestaurantServer.DEFAULT_SEED` as JSON, changes the gravity of the S11 entry, writes it to a temp file, and starts a server from that file on port 0.

The add-to-order test should pin down the running total after each addition: Syrniki, then Pelmeni at 0.5, then Borscht with Sour cream, Garlic pampushka and one Cutlery set, then Kvass 0.5 l picked from the units list. It also checks several things along the way: the confirm button stays disabled until the minimum gravity is met; cancelling the specificities screen leaves the total unchanged; the drawer shows "Order | 4"; and the order screen lists the four rows with their modifiers. For this I need small helpers. `tapGrid` waits for the title to change. `addFromGrid` builds each tile through the adapter and clicks its to_order button, since the GridView may not have laid the tile out. `checkItem` and `countRow` walk the specificities view tree, and `totalBar` and `orderRows` read the screen back.

The send test covers the unconnected case: "connect to order" opens the scanner, and after the scan the items go out as accepted. Then server commands move the items through cooking, ready and served, and the test waits for the rows to follow. After that, adding more to the now-connected order must send straight away with no scanner, and closing the table must bring up the review dialog.

The waiter test checks several things. The requests menu is hidden with no connected order, and asking for the bill then gives order_not_found. Once connected, the menu shows the call and bring-to-table submenus, and the request, bill and call all reach the server in order. A call to a table known only by its code must store an in-house order, and a call to that table after it closes must fail.

One edge case is that `expectToast` only compares against the latest toast. Two equal toasts in a row, like order_sent_success or waiter_called, would pass on the stale one, so I reset `ShadowToast` after each match. The existing connect-by-scanned-code test waits for the title "Order No. 102", which ties it to the server's numbering. It should wait for the send button to disappear instead, since that is the state that matters. I'll also add a temporary timestamped trace around waits to see where these longer tests spend their time.